Every time the account security screens make a request — asking for an SMS code, fetching security questions, sending the activation mail, operating on mail, checking phone or mail status, sending an inner mail — the app builds a fresh Volley request queue. Each queue starts its own network worker threads, and they are never stopped. A user who waits out the countdown and asks for a second SMS code leaves yet another set of threads running. Repeated requests should reuse what already exists, so that asking again for a code starts no new request workers.

Right now each helper in ComAsk calls Volley.newRequestQueue(context) on every call. That covers getPMStatus, the SMS-code request, getSecurityQues, getSendActEmail and emailOperation. Every new queue starts its dispatcher threads, including NetworkDispatcher workers, and nothing ever calls stop on it, so the threads keep running after the request is done. sendInnerMail is odd: it takes a RequestQueue parameter but ignores it and builds its own queue anyway.

I plan to keep one queue for the whole class, made lazily on the first request and reused after that. It has to be built from context.getApplicationContext(), because a static field holding an Activity context would keep that activity alive after it finishes. Stopping each queue once its request completes would also clean up the threads, but that needs teardown inside every callback, including the failure paths, and it still starts new threads for every request. One shared queue is simpler. For sendInnerMail I will honour the queue the caller passes and use the shared one only when it is null, and I will update its javadoc to say so. I assume the lazy creation runs on the main thread, as these helpers are called from UI code. If that is not true, the null check would need a look.

The SMS flow is the easiest case to test. The button is disabled before the request and enabled again on failure or when the countdown ends, so after a successful request a second code can only be asked for after that. In SecurityTest I will extend securityPhoneIsShownAndRebound. After the first code, the test idles the main looper past the countdown, 61 seconds, and checks that re_obtain is enabled again. It then counts the live NetworkDispatcher threads, resets ShadowToast, clicks again, expects the success toast, and checks that the thread count has not changed. After that the bind goes ahead with the last SMS code as it does today.

Counting threads through Thread.getAllStackTraces and filtering for alive NetworkDispatcher instances pins down exactly the leak. Resetting the toast matters because the first success toast would otherwise satisfy the second check.